When someone enters a member card that is already registered on a device, the birth-date step still sends them to the confirm screen as if the card were new. They should see an "already registered" screen instead, so one card cannot be registered twice.

Today `handleBirthSearchResponse` treats any "BCMN0000" reply that carries both `indvdlId` and `mmbrshpInfoFafUid` the same way. It always builds an Intent for `CardConfirmActivity`, reads the birthday from `edittext_birth` and moves on. The reply's `indvdlId` is only checked for presence, yet its value tells us whether the card is already tied to a device. I read an empty value as a fresh card and a non-empty value as a duplicate.

I could add a separate branch with its own Intent and early return. Choosing the target class by `indvdlId.isEmpty()` is simpler: the birthday and the other extras (likely including `mmbrshpInfoFafUid`, whose read stays inside the try) go to either screen unchanged. An absent `indvdlId` still shows member_info_error; only a present key reaches the new check. I also update the method comment. `CardRegDupErrorActivity` needs its toolbar listeners and probably a manifest entry. A test should pin that a non-empty `indvdlId` opens the duplicate screen while the empty case still reaches `CardConfirmActivity`.